Several Robolectric camera tests each carry their own private copy of the same check: whether the text appears anywhere in the window's views. NoGalleryJobTest and VideoNoStorageTest are two of them. The same main-screen startup steps are also repeated across test classes. We want the duplication gone so tests share one definition, and a fix or tweak to the text check applies everywhere.

NoGalleryJobTest has a private static shows(View, String). It returns true when the view is a TextView that is shown and whose text matches. Otherwise it recurses into a ViewGroup's children. VideoNoStorageTest has the identical method. I'll move one public copy into CameraStart, which both tests already use for settle and launch, and point both call sites at it. Once the local helper is gone, the View, ViewGroup and TextView imports in this test are unused, so they go too. I'm keeping the semantics exactly the same: it still requires isShown and an exact contentEquals match. If I loosened it to substring matching or dropped the visibility check, a hidden stale toast could satisfy the assertion.

In the same cleanup, CaptureEntriesTest.start repeats CaptureJobsTest.mainScreen's setup. I'll give mainScreen an overload that takes an activity class and an intent, and have start delegate to it. FunctionsTest should also wait for ModeEnvironment.isCaptureAvailable before declaring startup done. The tests themselves pin down the behaviour. The toast must still be found after tapping the thumbnail with no gallery, and no activity may start. No test of the helper itself is needed.